When BundlePatch.patch works through the bundle's zip entries, the ZipFile it opens is never closed. Each patch run can leave a file handle and native zip resources behind. That matters most after an exception, or across repeated runs in a long-lived process. The archive should always be released, whatever the outcome.

Right now patch declares zFile as a local inside the try block, partway down, just before the loop over zipFileRecord.f. It is probably assigned inside that loop. Nothing ever calls close on it. Any Throwable is rethrown unwrapped through sneakyThrow, and that path leaves the handle open too. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I will move the declaration to the top of the method, initialised to null and placed before the try. I will then add a finally block that closes it when it is non-null. I am choosing finally over try-with-resources because the variable is assigned partway through the method and is probably reassigned. An IOException from close is swallowed so that it does not mask the original error or the bRet result. I should check whether zFile is reopened inside the loop, because earlier instances would still leak. A test should check that the file is closed after both a successful run and a failing one.